The request-result callbacks that screens implement are named vaguely, as "data loaded" and "failed", so it is unclear that they report the outcome of a network request. Every screen, including phone verification, should use clearer request-success and request-failure names. What each screen does with the result must not change.

Right now this activity overrides onDataLoaded(String way, Object loadedData). When way is "fileloglist" it casts the data to UploadFileBean and handles it. It also overrides onFailed(XBaseFailedBean), which shows the error message in a centered toast. Both carry @Override, so once the shared view contract uses the new callback names, these overrides stop compiling. I am renaming them to onRequestSuccess and onRequestFailed. The parameters and bodies stay exactly as they are, so the "fileloglist" handling and the toast work as before.

I could keep the old names as default methods that forward to the new ones, but then every screen would have two names for the same event, so I am renaming outright. Every other activity that implements the contract needs the same rename, for example the search, change-phone, refund, appeal, team and report screens. The presenter side that calls these callbacks probably needs a look too. A test should check that a successful "fileloglist" response still reaches this handler and that a failure still shows its error message.